The progress calculation in ArticleDetailState wraps both operands in redundant (float) casts. The value from pageProgress is already a float, so the casts add noise and draw IDE warnings. I'd like the two spots cleaned up with no change in behavior.

The progress fraction is worked out in two places: when detail sections are set up for a position, and when the progress bars of the current page are refreshed. In both, the code reads a float from activity.pageProgress into a float local. It then casts that local to float again and also casts the result of InsightPrefs.getInstance().getAutoSecond(activity) to float before dividing. The first cast does nothing. The second also looks unneeded: once one operand is a float, Java uses floating-point division, whether getAutoSecond returns an int, long or float.

So I drop both casts and leave the division and the setTargetProgress calls as they are. I still need to confirm that getAutoSecond returns a numeric primitive. If it did return an int, integer division would have been the concern, but the float numerator already rules that out. A zero auto-second value gives the same result as before. No test should need to change. At most, a test could check that the fraction passed to setTargetProgress is the same for a non-integer progress value.